Our RecordSet does not behave like a JDBC ResultSet in two cases. Calling previous() on the first row still returns true, although the cursor has left the data. Double values that print in scientific notation, such as 1.5E7 or 1.5E-5, come back wrong from the numeric getters and from CCur. Callers that loop backwards or read computed columns get bad results.

In previous(), when vRow is above -1 I decrement it and always return true. From the first row, vRow 0, that moves to -1, before the data, and still reports success. ResultSet.previous returns false once it leaves the first row. So I keep the decrement but return whether vRow is still above -1. A following next() then lands back on the first row, which matches JDBC. A test should walk to row 2, call previous() twice expecting true and then false, and then confirm next() gives Id 1.

CDbl always goes through Nz and a string parse. Double.toString gives "1.5E7", and I suspect the existing string path, probably through isNumeric, does not accept the exponent form. When the value is already a Double or Float, I parse its toString with Double.parseDouble, which understands the exponent. CCur first wrapped the value in Nz(oValor,"0"), which likely turns it into a String before CDbl ever sees the real type. It should pass the raw object instead, since CDbl already applies Nz. Tests should read Num * 1E7 and Num / 1E5 by name and by index, and expect exact equality.